When the app upgrades an older formula database, the saved root notes are converted into a new stored form. Roots migrated this way should come back as the same octave-3 note the user had picked, including sharps. Today the conversion writes values that do not match how roots are read back and saved elsewhere in the app, so an upgraded root can resolve to the wrong note.

The upgrade step in FormulaDbHelper builds a twelve-entry list, `fixes`. Index i is the old root, counted in semitones from C through B. Each entry is the value for the matching octave-3 note, with sharps made through `raise()`. It then rewrites rows inside a transaction. Right now each entry is `pitchValue()`. Elsewhere, roots round-trip through `Note.toIndex()` and `Note.fromIndex()`: Settings saves the last root with `toIndex()` and reads it back with `fromIndex()`, using `Note.noteC(3).toIndex()` as the default. A pitch number is probably not the same encoding as `toIndex()`, and it may not keep the spelling that `raise()` gives. So the migrated numbers would probably decode to the wrong note or fail to decode.

I'll make the migration write `toIndex()`, so the database and preferences share one encoding. I could instead make the readers accept pitch values, but pitch likely loses the letter and accidental, and the rest of the code already agrees on `toIndex()`. The code that reads the migrated root column still needs a look, to confirm it decodes with `fromIndex()`.

A test should run the upgrade on rows with old roots 0 through 11. It should then check that `Note.fromIndex` of each stored value equals the expected note: C3, C3 raised, D3, and so on up to B3. The sharps matter most here.